The order detail screen drives its loading, content and error views and its per-status action buttons with bare numbers: 10001, 10002 and 10004 for the view states, and 101 through 118 for order statuses. A reader cannot tell what each number means without cross-checking elsewhere, and a typo would compile silently. Several other activities repeat the same view-state numbers. I want these replaced with named values that say what they mean, so the screens are easier to read and keep consistent. Behaviour must not change: every state and every status should map to the same views and buttons as before.

Right now the activity's inflate listener wires the retry button only when `viewState == 10004`. The load starts with `setViewState(10002)`, moves to 10001 on success, and moves to 10004 on an error reply or a failure. After a successful load, a `switch (orderStatus)` sets `tvOne` and `tvTwo` visibility, text, background and click handlers from the integer status. The cases are 101 through 108, 110 through 118, and possibly more below. Nothing in the code says that 105 means the merchant still has to accept the order, apart from a trailing Chinese comment, or that 117 is a reminder waiting for a reply.

The problem is readability and consistency, not wrong behaviour. The same three view-state numbers are repeated across `CustomerDetailsActivity`, `WithdrawActivity`, `MoneyListDetailsActivity` and `MoneyManagerActivity`. Some places carry "error state" or "loading state" comments to explain them, and some do not. I want one named source for each. For the view states that source is `MultiStateView.STATE_LOADING`, `STATE_CONTENT` and `STATE_FAIL`. For the order statuses it is the constants on `JudgeOrderStatus`, which already groups the order-status logic: `STATUS_WILL_REFUND` for 101, `STATUS_RECEIVE` for 105, `STATUS_START_SEND` for 110, `STATUS_STAFF_START_SEND` for 113, `STATUS_REMINDERS_REPLY` for 117, and so on. Once the names carry the meaning, the comments that only restated a number ("// loading state", "// 10004: error state") can go in the other activities.

I am keeping these as int constants rather than turning them into an enum. `setViewState` and `onInflate` already work in ints, and `orderStatus` is an int derived from the server data. Switch labels must be compile-time constants, so the `JudgeOrderStatus` fields have to be `static final int` with constant initialisers, or the switch will not compile. An enum would force a conversion step at every boundary for no behavioural gain. One name, `STATUS_CANCEL__REFUND` with a double underscore, is odd and unclear. I will use it as it stands rather than rename it here.

The main risk is a wrong mapping, so each constant's value must equal the literal it replaces. The 110/113 pair needs particular care. Both show "开始配送" but call different endpoints, "pei" and "qiang", so mixing up `STATUS_START_SEND` and `STATUS_STAFF_START_SEND` would send requests to the wrong place while looking fine on screen. Cases 110, 111, 113 and 115 still defer to `showReminder(cui)`. No case 109 appears, and I am not adding one, so whatever currently happens for unlisted statuses stays as it is. Two things need a look to see whether they are affected: whether the constants already exist or still need to be defined, and whether any other code still compares against the raw numbers.

Some comments inside this file still mention 10002, 10004 and "Cases 110, 111, 113 and 115" by number. They stay accurate, because the values do not change. The small cleanups in the other activities, such as renaming `aDouble` to `amount`, giving `onFailure` parameters meaningful names, and dropping a redundant cast on `adapter.getDatas().get(position)`, belong to the same readability pass. They should not change behaviour either, although the dropped cast needs the adapter's data to be typed as `Item` to compile.

A test should pin the constant values: `STATE_CONTENT`, `STATE_LOADING` and `STATE_FAIL` equal 10001, 10002 and 10004, and each `JudgeOrderStatus` constant used in the switch equals its former literal. Beyond that, a check for a few statuses is enough, covering 105, 110, 113 and 117. Each should confirm the same button visibility and text, and confirm that an error reply or failure still lands on the view with the retry button wired.